The exit-ad helper class `MineNor` no longer builds against the rest of the project. The result type, the configuration class and the rating/premium analytics class it relies on have been renamed or moved into other packages, and the nullability of its view lookups is now stricter. The exit-ad flow should compile again against the current APIs and keep behaving as before: load a native exit ad when allowed, bind it into the exit view, hide the close-progress indicator, and skip the ad for users the configuration says should not see it.

Today `MineNor` imports a result type under the unclear name `f0_2` and checks a native-ad load with `nativeAd is f0_2.c_2`, reading the payload through a field called `b`. It pulls `AppConfiguration` from `config` and `RatingAnalytics` from `core`. It reads `SHOW_EXIT_AD` through `ratingAnalytics.configuration.get(...)` and uses `findViewById` results directly for `ph_ad_close_progress`, `android.R.id.content` and `ph_ad_close_container`. The logger is a delegated property built with `TaggedLogger("PremiumHelper")`.

These references are what break. The result type now lives as `PHResult` under `com.zipoapps.premiumhelper.util`, with a `Success` case that exposes `value`. The configuration class is `config.HelperConfig`, and the analytics class is `premium.RatingAnalytics`. I will import `HelperConfig` under the alias `AppConfiguration` so the `AppConfiguration.SHOW_EXIT_AD` reference stays untouched, rather than renaming every use in the file. The success branch becomes `nativeAd is PHResult.Success`, and I cast `nativeAd.value` to `LoadedNativeAd` the same way `b` was cast. The error branch still goes through `describeError()`, which probably needs a look to confirm it is defined on the new result type.

For the view lookups, the stricter nullability means the `findViewById` results have to be treated as non-null before `.visibility` or `.childCount` is touched. I will assert with `!!` on each of the four lookups. I am not adding null-tolerant branches, because each view is inflated or checked just before it is used: the content view always exists, and the close container is only read once the exit view is known to be present. A missing view is a real layout bug and should surface loudly. One edge case is the `exitViewAlreadyPresent` path. The container lookup there runs only when `ph_ad_close_view` was found, so the assertion matches the current assumption.

I also add a companion object holding a `delegatedProperties` array that references `MineNor::logger`. It is exposed with `@JvmField`, probably because other code reflects over delegated properties and expects that field. Whether anything actually reads it still needs checking. The premium check in `shouldShowExitAd` moves from `isPremium()` to `isRated()` on the relocated `RatingAnalytics`. The comment above that check says premium users never get an exit ad, so I need to confirm what `isRated()` means on the new class before relying on it. If it does not match the comment, either the call or the comment must be reconciled, because I do not want to ship a silent change in who sees exit ads.

Tests should pin a few things down. A `PHResult.Success` carrying a `LoadedNativeAd` should produce an `ExitViewContainer` with `isNative = true`. A non-success result should log the error and return no native view. `shouldShowExitAd` should return false whenever the analytics gate is set, regardless of `SHOW_EXIT_AD`. A second call to `loadExitAd` on the same activity should not inflate the close view again, and should skip fetching when the container already has children.